When a learning task's course cover is tapped again to change or confirm the course, the video picker can't tell which tab the chosen course came from. A course and a company video can share an id, so reopening may select the wrong one. Reconfirming should keep the same course and its source.

Today this activity opens ChoiceVideoActivity from both iv_course_cover and ll_training_course, passing only courseId. The picker gives that id to every tab's ChoiceTaskVideoFragment. A course and a company video can have the same id, so on reopening the company-video tab can also treat that id as selected, and confirming may return the wrong source. The fix is to also send taskType under "TASK_TYPE". The picker then hands courseId only to the fragment whose tab index plus one equals that type, and null to the others. I'd rather pass the existing taskType than build a new compound id, because it already tells us which tab the pick came from. LearningTaskFragment opens the same picker, so it needs the same extra.

Edge cases: before any pick, or after a reset, courseId is null and taskType probably defaults. Since the extra is always sent and courseId itself is null, every fragment then gets null whatever the type, which is fine. The test should pick a course, reopen from the cover and confirm without changing anything. Then it should check that the stored task keeps course_lists_id "2" and video_source "1".